The Android helpers for sending a file or an image from a `Uri` (`sendFile`, `sendFileToPeers`, `sendImage`, `sendImageToPeers`) only accept a result callback that must receive a `ChatFileError`. There is no way for that callback to report a successful send, so apps cannot tell when an upload went through. The callback should receive nothing (null) on success and the error on failure, for both the all-peers and selected-peers variants.

Each of the four extensions on `RtkChat` wraps the Android `Uri` in `UriWrapper` and forwards it to `sendFileMessage` or `sendImageMessage`. The peer-targeted versions pass `peerIds`, and the broadcast versions pass `emptyList()`, which means every peer. The caller's `onResult` is handed straight through. Its declared type is `(ChatFileError) -> Unit`, so "no error" cannot be expressed. The underlying send calls probably want to signal success by passing null. That fits the style elsewhere in chat, where `ChatService` methods return `ChatConfigError?` or `ChatTextError?` and null means success. I will make all four callbacks `(ChatFileError?) -> Unit` and keep forwarding the lambda unchanged.

One alternative is to keep the non-null type and adapt inside the wrapper by dropping nulls. That silently discards success, which is the very thing callers are missing. Adding a separate `onSuccess` parameter would widen the API for no real gain. The empty-list meaning of "all peers" stays exactly as it is.

Callers whose lambdas dereference the error without a null check will no longer compile, so in-project usages and samples still need a look. Tests should check three things for both file and image, and for both the broadcast and peer-targeted forms:
- a successful send invokes `onResult` with null;
- a failure delivers the specific `ChatFileError`;
- the broadcast forms still pass an empty peer list.